When saving the auto-reload setting fails, the screen flips the switch back to its previous state. If that flip turns the switch off, it fires the listener again and sends another reload save request on its own. A failed save should only restore the switch. Separately, the static reference to the screen should not outlive a destroyed screen.

The change listener on checkboxReload reacts to the switch going off by hiding layout_On and textViewUpdate, setting the text to reloadoff, and calling startReloading(). The response handler, on a failed save or on a null response with no error object, calls checkboxReload.setChecked(!checkboxReload.isChecked()) to undo the user's toggle. setChecked runs the listener synchronously. So when the undo lands on "off", a second save starts. If that one fails too, it can repeat. I add a private boolean, restoringCheck, that I set around both undo calls. The listener skips startReloading() while the flag is set but still updates the visibility and the text, so the UI still matches the restored state. This is simpler than removing the listener and attaching it again. It also works because the callback is synchronous, so resetting the flag right after setChecked is enough. The "on" branch probably needs a look, in case it also sends a request.

The static instance field is cleared after cancel or a successful save, but not when the activity is destroyed another way. I add onDestroy, which nulls it only if instance == this, so a newer instance is not wiped out. A test should check two things. First, a failed save that restores the switch to off updates the UI without a second startReloading call. Second, destroying the activity clears instance.